The application object's threading and messaging helpers have names that no longer fit how they are used. Examples are getBackgroundExecutor, showStartupMessage, postToUiThread and runOnUiThread. Call sites across activities, dialogs and loggers should use one consistent, accurate set of names, so readers can tell what each helper does and so the API stays coherent.

Right now ActivityTrackSegList hands three long jobs to aplicacion.getBackgroundExecutor(). These are loadTrack, saveChanges and saveAsTrack for exported segments. Each runs after a non-cancellable progress dialog is shown. The executor is a general worker pool, not something tied to "background" state, so I'm renaming the accessor on Aplicacion to getWorkerExecutor. Along with it, showStartupMessage becomes showMessage, postToUiThread becomes post, and runOnUiThread becomes runOnMainThread. The last one matters because runOnUiThread reads like the Activity method of the same name. I'm renaming rather than keeping the old names as aliases, so there is only one name per helper.

In this file the behaviour stays the same. The same tasks go to the same executor through execute, and only the accessor name changes. Every other caller has to move in the same step, or the build breaks. That includes TpmsBluetoothLogger, ActivityPoiSearch, ActivityIntentsManager, ActivityNtripSourceTable, ClimberDialog, TrackChartFragment, ActivityWaypoints2 and probably more. A compile of the whole project is the real check. Beyond that, a quick test that loading a track still dismisses the progress dialog is enough.